In the collage layout with four photo tiles, two things go wrong. If I replace a tile's photo with "change image" and then choose edit, the editor opens the old photo, not the one now on screen. And if I open the picker for the first tile and back out without choosing anything, that tile stays marked as waiting for a pick, even though the other three tiles clear properly on cancel. Editing should always open the photo that is actually shown, and cancelling on the first tile should behave like cancelling on any other tile.

The result handler runs in a fixed order: OK picks for slots 1 to 4, then cancelled picks, then the change-image branch, then other OK results. A first pick loads the Uri with Picasso and stores it as the tile's tag, and edit builds its path from that tag. The change-image branch takes the new Uri from data.getData(), loads it into the ImageView and clears the replaceImageN flag, but it never touches the tag. The comment there even says edit keeps reading the earlier tag. So the picture changes but the edit path does not. The cancel branch for pickRequestCode also requires data != null. A cancelled pick usually comes back with a null Intent, so pendingImage1 is probably never cleared. The cancel branches for requestCode2 onward have no such check.

I could make edit read the uriN fields instead of the tag. But the tag is what edit uses now, and the first pick already keeps it current, so the smaller fix is to set the tag in each replace branch. I store the Uri object, not a String, to match the first-pick path, because readers call toString() on the tag. I also drop the data check from the slot 1 cancel test, since that branch never reads the Intent. I rewrite the comment by the replace flag to match the new behaviour. Related collage fragments have the same cancel and tag gaps and get the same fix. Whether the replace branch should also update ImageEditingActivity.selectedImages still needs a look.

A test should pick a photo for a tile, replace it, start edit, and check that the path passed to the editor is the new Uri. A second test should cancel the slot 1 picker with a null Intent and check that pendingImage1 becomes false.